Several UI test classes each carry their own private copies of the same small helpers: tapping a control by its text, waiting for text to disappear, pressing back, and reading the next started intent. The copies have drifted. Some wait for idle afterwards and some don't, and one matches merged text while another matches unmerged. These helpers should live once in the shared test base so every test class behaves the same way.

In ServerTest I have private gone, tap and back helpers. gone waits up to 10 seconds for no unmerged node to show the text. tap waits for the text and fires OnClick on the first node that has the text and a click action. back calls onBackPressed on the UI thread but doesn't wait for idle. FavoriteSearchTest, HelpDrawerTest and AddonTest each have near-copies. HelpDrawerTest's gone uses the merged tree and its tap uses performClick. So I am moving one version of each into AppTest. There, tap and back also call waitForIdle, and tap is open so AddonTest can keep its scroll-then-click behaviour as an override. I'm also adding nextIntent there. ServerTest then just drops its copies and the imports only they needed: onAllNodesWithText and onFirst.

ServerTest's back now waits for idle where before it didn't. HelpDrawerTest's gone now checks the unmerged tree. Both should only make things more stable, but ServerTest and HelpDrawerTest still need a full run to confirm. ServerTest keeps its own until and startedIntent helpers, which use the activity shadow, so I am leaving those alone. The existing tests already pin the behaviour down, and no new test is needed.